The click handler for listing rows is hard to read because its locals have confusing names. In the deduplication branch, the hidden count sits in a variable named hiddenCount$this$onBindViewHolder. In the similar-listings branch, the view holder is called this$0. Anyone tracing what reaches DeduplicationActivity or PdpActivity has to decode these names first. The locals should be named for what they hold. Click behaviour, the extras passed and the null checks must all stay exactly as they are.

ListingClickListener.onClick switches on a kind. In the deduplication branch it unpacks payload as a Context, sourceId as the hash and listing as the reference listing id. It then reads position into hiddenCount$this$onBindViewHolder and passes all three into a DeduplicationData for DeduplicationActivity.launch. In the default branch it casts payload to SimilarListingsView.ListingViewHolder and stores it in this$0. It then calls the optional clickListener and builds an Intent to PdpActivity from this$0.itemView's context. It adds listing_position and screenSource, among other extras, and starts the activity through the same context. Both names are unclear. The first mixes a meaning with scope noise, and the second hides that the object is just the holder. I'll rename them to hiddenCount and holder. The companion handlers MapClickHandler and MapStateObserver get the same treatment: their fragment locals become plain fragment.

I'm deliberately keeping the Intrinsics.checkNotNullParameter label strings ("$context", "$sourceId", "$refListingId", and "this$0" in the map classes) unchanged. They are messages, not variable names, so touching them is outside this cleanup. I also want no reordering: the null check on clickListener must still run before the Intent is built. The same goes for the LANCAMENTO decision based on whether the listing is an Imovel, and the startActivity call.

Since this is purely a rename of locals, there is no new edge case. The null clickListener path and the null or non-Imovel listing path behave as before. Nothing outside the method refers to these locals, so no callers change. A test should click both kinds and check two things. First, DeduplicationData carries the hash, the reference id and the position as the hidden count. Second, the PdpActivity intent carries the same listing_position and screenSource, whether or not a SimilarClickListener is set.